The devops default view is toggled by a property whose prefix is written as the literal "local.global". That string copies the global configuration's prefix by hand, so the two can silently drift apart. The toggle should always follow the shared global config prefix.

Right now DevOpsDefaultView carries @ConditionalOnProperty with prefix "local.global" and name "devops.defaultView.enabled". It has havingValue "true" and matchIfMissing true, so the view is registered unless someone sets that property to something other than true. The prefix is a duplicated literal. If the global config's prefix ever changes, this toggle keeps reading the old key, and nothing points out the mismatch. I will reference GlobalConfig.PREFIX instead, which means importing it from the base config package. An annotation attribute needs a compile-time constant, so PREFIX probably has to be a static final String; I should confirm that it is. I'm also replacing other hardcoded strings nearby, such as "code" becoming XResult.CODE.

I should check that GlobalConfig.PREFIX really equals "local.global", so existing property files keep working. A test should bind with local.global.devops.defaultView.enabled set to false and check that the bean is absent. With the property missing, the bean should be present.